The AppExTradeManager bridge logs every step of creating and showing an ad under the tag "bbbbbbb", with the message prefix "bbbbbbb : ". When someone filters logcat to debug the AppExTrade flow, that tag says nothing about where the output comes from. It is easy to miss among other output and cannot be found by searching for the class. The logging should carry a tag and message prefix that identify the class, so developers can filter and read it. What gets logged, and when, should stay exactly as it is today.

Right now every Log.i call in AppExTradeManager, and the single Log.e in the Create failure handler, uses "bbbbbbb" both as the tag and as a prefix inside the message. The calls trace the flow with numbered checkpoints. AutoShowCreate logs 1, 1_1, 2, 3, 17 and 27. Create logs 4 through 16, plus the gameobjectName, the methodName, the parsed adSpaceId and a few null checks on the application context. Show logs 18 through 26. The callback's onReceiveAd logs the status and 28 through 31 around the UnitySendMessage call. The checkpoints are useful. The tag is the problem: "bbbbbbb" is meaningless to anyone reading logcat and can't be tied back to this class.

My fix is a straight rename. Every occurrence of "bbbbbbb", in both the tag argument and the message prefix, becomes "AppExTradeManager". The numbering, the variables being printed, the log levels and the order of calls all stay the same. Keeping the numbers means anyone already matching checkpoints to code paths can keep doing that with the new tag. The Log.e in the catch block in Create keeps passing the exception, so the stack trace still shows up.

Another option is a private static final TAG constant that all the calls reference. That would be tidier and is a reasonable follow-up. I'm leaving it out for now and keeping this to a textual substitution, so the behaviour is obviously unchanged and the change stays easy to review. I'm also not removing or thinning out the checkpoint logs, even though many of them are noisy. Deciding which ones still matter is a separate question, and dropping any would change what people can see during debugging.

There is one edge case to respect. Some of these logs run before null guards and some run inside them. The ones in Create that call GetActivity().getApplicationContext() and then getResources() and getAssets() sit inside the try block, and that placement has to stay as it is. Those calls can throw, and the catch is what turns that into the "Create failed" error log. Moving them or changing their expressions would change failure behaviour, not just naming. I'm touching only the string literals, so control flow is unaffected. Android's tag length limit is also worth a thought: "AppExTradeManager" is 17 characters, which fits under the 23-character limit that older Android releases enforce through isLoggable.

Other managers in the project are getting similar readability cleanups at the same time. These include spelling fixes like soptID to spotID, positivelMethod to positiveMethod, windowLegth to windowLength and futter to footer, plus clearer parameter names such as notifier instead of arg0. None of those touch this class. Here, nothing outside the file needs to change, because log tags aren't part of any interface. Any log-filter scripts or documentation that grep for "bbbbbbb" will need updating, and that still needs a look.

A unit test adds little for a log-only change. If I want something pinned down, it would be a check under Robolectric's ShadowLog: calling Show while GetActivity() returns null should emit entries tagged "AppExTradeManager" with messages 18 and 19, and no "bbbbbbb" entries. Beyond that, the main check is that the project still compiles and that a device run shows the same checkpoint sequence under the new tag.